On the order agreement screen, the confirm button stays disabled until the user scrolls to the end of the agreement text. When the text is short enough to fit on screen, there is nothing to scroll. The user can then never confirm. The button should become usable whenever the end of the text is visible.

Right now the fragment disables and makes `confirmBtn` unclickable. It then registers an anonymous `View.OnScrollChangeListener` on `binding.scrollView`. That listener enables the button and wires its click to go back once `canScrollVertically(1)` is false. The listener only runs when a scroll event happens. If the content already fits, no scroll ever occurs and the button stays dead. On large screens or with small fonts this blocks the whole flow.

I want a single place for the "at bottom" check. So I'll pull the listener into a local value, register it as before, and also call it once myself. The call has to happen after layout, because `canScrollVertically` depends on measured sizes. Posting to `scrollView` runs it after the view is laid out. This avoids copying the enable-and-click logic into a separate branch. A test should show two things. When the text fits without scrolling, the button is enabled once layout finishes. When the text is long, it stays disabled until the user scrolls to the bottom.